Logging in or relaunching with the telephone role finishes LoginActivity without opening any home screen, so the telephone seat's TelephoneActivity is unreachable through the app. Login and splash should route that role to TelephoneActivity, as other roles reach theirs.

Today LoginActivity's routing picks a home for lawyers, psychologists and persons but nothing for the telephone role. The login screen just finishes, and the tests work around it. In this test I log in at the login screen, wait for it to finish, then build TelephoneActivity by hand with no intent. That hides the missing route instead of exercising it. The fix belongs in the role routing. Both the login path and the splash path that reads the stored role_symbol should send "telephone" to TelephoneActivity, and other roles should keep their current homes.

With routing fixed, I can drop the manual login sequence here. Instead I build TelephoneActivity from the intent that logIn returns for 13800000008, though building from it does not check that the intent really targets that class. The other tests that open the seat directly should be switched to the same pattern. LoginActivityTest should pin the telephone account and 13800000009 to their homes, and SplashActivityTest should pin a stored telephone role.